The library screens reach the service through web addresses that are typed out in each place and no longer agree. The library list's auto-login opens the library home at a hard-coded address, and the AB2B cookie it stores is scoped to an old domain, so that cookie is probably not sent to the service the app now talks to. The library home and cookie should point at the service's current domain, from the same shared settings the other screens use.

Today, after auto-login, ActivityLibrary takes the first stored DBLibraryLoginInfo and builds the library home address from an inline format string filled with paId and the user id. It then opens ActivityLibraryMain with that address. The same class puts a fixed AB2B cookie into a PersistentCookieStore, scopes it to a domain that differs from the one the rest of the app is moving to, and hands the store to ApiClient. The root cause is duplication. Every screen carries its own copy of the addresses, and the copies have drifted: the login pages in FragmentLibraryMain, ActivityLibraryDetailList and ActivitySearchLibrary each name a different host. I could fix the literal in place, but the drift would just come back. So I read the home address from a format kept in Comm_Params, which the project already uses for other addresses. I import that class here and in the other screens, and I point the AB2B cookie domain at the same domain as the AB2C cookie in AudienClient.

The shared format has to keep two placeholders in the order paId, then user id, or String.format will fill them wrongly without any warning. The cookie value stays as it is; only its domain changes. A test can sign in with the helpers in AppTestBase, then call openHome, which goes through ActivityLibrary's auto-login. It should check that the activity it reaches gets the configured home address with that paId and user id. It should also check that the AB2B cookie in the store carries the new domain.